The base activity classes expose their hooks under scattered, inconsistent names. The content layout goes through layoutResId, layoutId, contentLayoutRes or getLayoutResource depending on the screen, and the mini-player flag and toast helper have mismatched shapes too. FollowSeriesActivity, like the other screens, should follow the one consistent base-class contract so every screen builds against the same API.

FollowSeriesActivity overrides a layoutResId property to supply R.layout.activity_follow_series. It overrides getMiniPlayerEnabled() to return dialogShown. On ShowSuccess it calls showToast(this, message, Duration.LONG). The other activities do not all name the layout hook the same way, so the base classes cannot settle on a single contract. I am aligning everything on a getContentLayoutRes() function. The mini-player toggle becomes an isMiniPlayerEnabled property. showToast loses its explicit context argument and probably becomes an extension on the activity. I use a custom getter for isMiniPlayerEnabled, not an initializer, because dialogShown changes at runtime and the value has to be read fresh each time.

The success path keeps the toast before finish(), so the message still outlives the screen. presenter.book is still read from EXTRA_BOOK, and the network-error toast is left as it is. Every other subclass has to move to the same names in the same pass. That includes the setToolbarTitleRes variants and renderState, or the project will not compile. A test should check that the activity inflates activity_follow_series, that the mini-player is hidden until the dialog shows, and that success shows the long toast and then finishes.